The daily worship space summaries request still sends an optional cache-control value. The spaces service now identifies the caller by a user id instead. Today this call diverges from its sibling space requests, which are being moved over to the same user id. The request should take the caller's user id, like those requests do.

Right now `dailyWorshipSpaceSummariesRequest` takes a nullable `cacheControl` and hands `getDailyWorshipSpaceJoiner` an inline lambda. That lambda calls `dailyWorshipSpaceSummariesRequestLambda(key, cacheControl)`. The joiner matches on the key alone, so the extra argument never tells concurrent requests apart. The sibling requests (`spaceRequest`, `spacesRequest`, `spaceThumbnailLibraryUrlsRequest`) are all switching from `cacheControl` to a non-null `userId` that goes through to `spaceService`. This one should follow. I'll change the parameter to `userId: String` and reword the comment.

I also want to stop building a closure inline here. I'll pass a `DailyWorshipSummariesServiceLambda(this, key, userId)` object as the joiner's request, so the remote source, key and user id are captured explicitly. One thing stays as it was: two callers with the same key but different user ids still join onto one request, and the first caller's id is the one sent. I need to check that `DailyWorshipSummariesServiceLambda` fits what `doRequest` accepts. I also need to update every caller to supply a user id. A test should confirm that the given userId reaches the service. It should also confirm that concurrent calls with equal keys still produce a single service call.